When several sentences or words are chosen for deletion in the speech editor, they are ordered by start time with a comparator that subtracts long values and casts the result to int. Large time gaps can overflow and give a wrong order or an inconsistent comparator. Deletion should always process chosen items in correct chronological order.

In deleteInternal, the chosen sentences and words are copied into lists and sorted by mStartTime. The comparator returns (int) (o1.mStartTime - o2.mStartTime). Because mStartTime is a long, the difference is narrowed to int. If two start times differ by more than the int range, the truncated value can have the wrong sign or be zero. Then items land out of order, and the sort may even throw because the comparator breaks its contract. The ordered lists go straight into DeleteSpeechAction, so a bad order probably means the wrong spans get deleted or the action fails.

I want Long.compare for both comparators. It gives the correct sign without subtracting, and it keeps the same ascending order. Equal start times still compare as zero. A test should sort items whose start times are far enough apart that the narrowed difference changes sign, and check that they come out ascending.